The RxJava `Single` type is imported under an unclear alias, `v_2`, in this referral use case and in many other files. That hides the real return type of `execute()` and makes signatures hard to read. It should read as plain `Single` everywhere, with behaviour unchanged.

Right now `AcceptTermsAndCheckPromoterCode` imports `io.reactivex.rxjava3.core.Single` under the alias `v_2` and declares `execute()` as returning `v_2<ReferralCodeResult>`. The chain itself is ordinary: it accepts the terms, then reads the stored promoter code via `getPromoterCode2()`, then validates it with `validateCode`. Only the name is the problem. Anyone reading the override has to look up the import to learn it is a Single. It probably also needs to match the `AcceptTermsAndCheckPromoterCodeUseCase` interface, which I should check.

I'll import `Single` under its real name and write `Single<ReferralCodeResult>`. The same rename goes across the other files. Where a file already imports `Single` directly beside the alias, as `FirebaseTokenRepository` does, I just drop the alias. Other Rx aliases such as `p_2`, `c_2` and `w_2` get the same cleanup. Types are unchanged, so the compiler is the main check, and existing tests of the use case should still pass with the same emission order.